The test classes under the lemy activity package, and some related sources, carry imports that nothing in them uses, such as assertFalse, ImageView and Duration. This adds compiler and IDE warnings and makes the real dependencies harder to read. The unused imports should go, with behaviour unchanged.

This test file in com.telroro.LeListening.activity.lemy imports org.junit.Assert.assertFalse, android.widget.ImageView and java.time.Duration, yet the class body probably never refers to them. They are most likely left over from assertions or view checks that were later dropped. Other files are in the same state. Sibling tests leave ImageView, and sometimes View, imported but unused. One file imports RoundProgressBar for no use, and another imports ByteArrayOutputStream for no use. I am deleting only those import lines. I am not reorganising or reformatting the import blocks, so the change stays small and easy to review. The imports that remain, such as assertEquals, assertTrue, View and TextView, stay as they are because the code still needs them.

The risk is that one of these types is referenced somewhere I missed, perhaps in a fully qualified name or a cast. The compiler would catch that. I still need to check each file before I remove anything. No new test is needed here, because the existing Robolectric suite should compile and pass exactly as before. If it does, that shows the removed imports were dead and nothing depended on them.